Subscribing to Rx sources from classes that own their subscriptions is clumsy today. Callers in the login flow go through a static-style helper, passing the owner as the first argument, explicit nulls for unused callbacks, and a trailing integer whose meaning is unclear. The owner contract also asks implementers for two separate disposable collections. The goal is a simpler owner abstraction: subscribing is a plain call on the owner with optional callbacks, and implementers expose a single disposables collection. Behaviour must not change: login still runs its finally handling, and the setup FAQ, setup and ready events still dispatch.

Right now LoginActionFunction subscribes through RxSubscriber.Defaults.subscribe. Each call passes loginAction as the receiver, then the source, then a null error callback, then either CompleteActionLambda(loginAction) or null for success, and last an integer, 1 or 3. That integer looks like a bitmask marking which parameters were left at their defaults. It means nothing to a reader and it has to agree with the nulls next to it. In EditEmailViewModel the owner contract forces two overrides, disposables() and clearedDisposables(), both backed by a DisposeBag. onCleared then empties clearedDisposables, which is a different collection from the one disposables() returns.

I want to replace RxSubscriber with an interface, SubscriptionOwner, that has one disposables property and a member-style subscribe that uses Kotlin default and named arguments. The login path then becomes loginAction.subscribe(singleDoFinally, onSuccess = CompleteActionLambda(loginAction)). The three dispatch paths (the FAQ OpenUrlEvent, SetupEvent.Landscape for setup required or pending, and ReadyEvent(true)) pass only the source. Keeping the helper and hiding its mask in a wrapper is a worse fix, because the mask would still be there and so would the duplicated collection contract. With named arguments the callers say which callback they mean. DisposeBag becomes SubscriptionHolder, and EditEmailViewModel clears disposeBag.disposables in onCleared.

Every other implementer of RxSubscriber has to move over as well, and each one needs checking: was it clearing the cleared collection on purpose? With only one collection, clearing it now drops the live subscriptions too, which is probably the intent. The error-path default needs checking so that a missing onError still routes errors the way the old helper did. Tests should pin these down: login still runs onSubmitFinally exactly once after success, error or dispose; onSuccess still reaches CompleteActionLambda; each status dispatches the right event, with ErrorStatus and unknown statuses going to errorHandler; and onCleared leaves disposables empty.